The touch pad view still talks to the game session and input layer through old entry points: the mouse-dispatch calls that take integer axes, the getter-style mouse-sensitivity accessor on DaoMmkv, and the game detail fetched through the playing strategy. The rest of the game-playing code is moving to the consolidated session state and the renamed dispatcher and settings APIs. The touch pad should use the same sources, so that mouse clicks, drags and locked-mode deltas keep working unchanged and the view does not depend on accessors that are going away.

Today the touch pad reads the game detail from GamePlayingManager.getPlayingStrategy().getGameDetail() in two places: inside the move handler, where it decides on every move whether mouse lock applies, and further down, where the lock status sets the cursor visibility. It reads sensitivity through DaoMmkv.getGameMenuMouseSensitivityNew() to work out mouseSpeedGain and minMovement. It sends button presses and unlocked moves through GamePadEventDispatcher.dispatchMouseEvent with integer coordinates, and locked relative deltas through convertMouseAxis. Elsewhere in the project, callers already reach game detail through GamePlayingManager.gameState.gameDetail, and DaoMmkv settings are becoming properties, so this view is one of the remaining users of the older shape.

Most of this is a mechanical move. The game detail now comes from gameState.gameDetail. Sensitivity comes from the gameMenuMouseSensitivityNew property, and the arithmetic stays as it is: gain is (value + 1) * 0.3, and the threshold is 5 + 20.0 / (value + 1). I keep getPlayingStrategy().isMouseLockEnabled() as the second half of the lock check. That is a runtime toggle, not game detail, and the comment says it is read on every move so that toggling takes effect mid-gesture. I don't want to change that behaviour while moving the detail lookup.

For dispatch, the new sendMouse takes floats. Rather than changing the view's fields, I keep lastAxisX, lastAxisY, convertedAxisX and convertedAxisY as integers and convert with toFloat() at each call. The deltas are already truncated with toInt() after the gain is applied, and the stored position is assigned back from the integer fields, so converting at the call site keeps today's integer-step behaviour exactly. The locked path becomes sendMouseOffset with the same arguments. I update the comment to match: if it returns null, the previous converted position is kept for button presses. Because the down/up branch still passes 0 for ACTION_DOWN and 1 otherwise, and the move branch still passes event.action, the action codes sent over the wire do not change.

Edge cases stay as they are. With no game detail, enableMouseLock() short-circuits to false and the unlocked path runs. A cancel is still treated like an up. I still need to check that sendMouse and sendMouseOffset on the dispatcher have the same semantics as the old calls, in particular that sendMouseOffset returns null in the same cases, because the convertedAxis fallback depends on that. Other views such as the macro and pad editors are moving to gameState.gameDetail in the same way, so they should stay consistent with this one.

A test should check the following. A tap sends a press and then a release with the stored converted coordinates as floats. A move below minMovement sends nothing. In unlocked mode a move sends the accumulated absolute position and updates the converted axes. In locked mode only the scaled deltas go out, through the offset call. With the game detail absent, the unlocked path is used and the cursor visibility follows from that.